The notice scenario is tested twice, and neither copy is right on its own. ConversationInputTest carries a notice test that builds patients, walks the select screen and then types into the input bar. DoctorAccountNoticesTest covers the same flow through the notice form, but at the point where the doctor writes the notice it calls RongIM's sendMessage directly instead of using the input bar. Each test should own one concern: the input class should cover typing to a single patient, and the notices test should send its notice through the real input bar. The docs should say which test covers what.

ConversationInputTest has two tests today. The first types a message to patient P2001 and checks that the conversation keeps it and shows it as read. The second, aNoticeTypedOnTheNoticeScreenReachesEverySelectedPatient, inserts three ModelPatient records through PatientManager. It opens the select screen through DoctorAccountActivityRegistry.showActivity(18224), polls until the ListView shows three rows, checks all, taps Finish and builds DoctorAccountActiveNoticeActivity. It then types through the class's typeAndSend helper. Finally it expects one history message per patient and a total unread count of 2. Most of that test is notice setup and notice assertions, and DoctorAccountNoticesTest already exercises the same screens. The only thing that second test has that the notices test lacks is real typing into the input bar.

DoctorAccountNoticesTest currently stubs that step. It calls RongIM.getInstance().sendMessage with an anonymous MessageContent whose toString returns the notice text. That skips the input field and Send button, so a break in how the input bar wires into the notice path would go unnoticed there. The cleaner split is to make the notices test drive the input bar itself and drop the duplicate from the input class.

In DoctorAccountNoticesTest I keep the built DoctorAccountActiveNoticeActivity instead of discarding it. I find the fragment at R.id.doc_message_conversation through the support fragment manager and take child 2 of its view as the input bar. I set the text on its child 0, a TextView, and click child 1, the Send button. This mirrors what typeAndSend does, though I need to confirm those child indices match the layout the helper relies on. I can't share the helper across classes without extracting it, and the inline lookup is short enough to leave inline. Once that is in place, the RongIM and MessageContent imports there go unused.

In ConversationInputTest, removing the notice test leaves several things unused: the imports for DoctorAccountActiveNoticeActivity, DoctorAccountSelectPatientActivity, DoctorAccountActivityRegistry, ModelPatient and PatientManager, and the assertTrue import, which the notice test never used, is unused as well. Other imports, such as ListView, Looper, Robolectric, RongIMClient and Conversation, may still be used by the remaining test or typeAndSend, so I leave them and let the compiler tell me. The class Javadoc should now say the screen's input is typed to a patient, and point to DoctorAccountNoticesTest for notices.

The notices test's existing await loop and per-patient assertions stay as they are. What it must now pin down is that text entered in the real input field and sent with the real Send button reaches every selected patient. The single-patient input test keeps checking that the typed text is the latest message for P2001 and that its unread count is 0.